The toggle listener that the settings fragment implements names its callbacks after this screen's features: premium member, notifications, vibrate and sound. Other screens with a similar row of switches cannot reuse it. The listener should describe its callbacks by switch position so any screen can implement it, while this fragment keeps the same behaviour.

AppSettingsFragment implements SettingsToggleListener through four feature-named overrides. onVibrateToggled sets vibrate, marks processing and mirrors the value into accountSettings.isRefreshing. onSoundToggled does the same for sound and isVisible. onNotificationsToggled sets notifications and carries a comment saying that marking processing is what makes onStop send the profile. onPremiumMemberToggled only calls setPremiumMember. I am not adding a second, parallel interface. Instead I am renaming the existing callbacks to positional names, so this fragment keeps working and other screens can adopt the same contract. The method bodies stay exactly as they are. Only the signatures move.

The risk is the mapping. Vibrate becomes the first toggle, notifications the second, sound the third and premium the fourth. That order has to match the order in which the layout or binding wires the switches. Otherwise a switch will silently drive the wrong setter and the wrong accountSettings field. The interface itself needs the same renames. So do any other implementers and any layout or binding expressions that call these callbacks, and I still need to check those. A test should flip each switch and assert that the matching viewModel setter runs, and that setProcessing and the mirrored field change only for the toggles whose callbacks already do that.